The store info screen relies on calls with short, cryptic names (`g`, `n`) and on request and utility method names that no longer match the APIs around it. The sibling store fragments are in the same state. It needs to line up with the real Fragment, request-builder, response-callback and intent-helper APIs so that it builds and works again. The behaviour that must hold:

- the store id passed in reaches the fragment;
- the store loads;
- a failed load shows the "获取失败" toast;
- tapping the site or phone opens the browser or the dialer.

Right now StoreInfoFragment stores the id with `mainFragment.g(bundle)` and reads it back with `n().getString("storeId")`. Those names are unclear, and they are plainly meant to be the Fragment's `setArguments` and `getArguments`. `loadStore` uses `.arg(storeId)` and overrides `onFailure`. The click handler calls `IntentUtils.openUrl` and `callPhone`. The rest of the codebase is moving to `path`, `onError`, `openBrowser` and `dialPhone`. StoreResourceFragment, StoreUsersFragment and MyLikeBusiness are moving the same way, so this file has to follow or it probably won't compile.

I'll use the standard `setArguments` and `getArguments` rather than switching `initArguments` to read its `arguments` parameter. The existing comment says the code deliberately reads the fragment's stored arguments, and I'm keeping that. `getArguments()` is null only if the fragment is built without `newInstance`. That path stays unguarded, as it is today.

The `@Override` on `onError` matters. If `onFailure` were left in place and no longer overrode anything, the annotation is what turns that into a compile error rather than a silent loss of the toast. For the request, I still need to confirm that "getStore" really expects the id as a path segment under `path`, not a parameter.

For the phone, I still need to check whether `dialPhone` opens the dialer or places the call. That affects the user flow and possibly the permissions required. The empty-text checks on site and phone stay as they are.

A test should cover these points:

- `newInstance("x")` yields a fragment whose `storeId` is "x" after `initArguments`;
- a failed getStore request shows "获取失败";
- tapping an empty site or phone does nothing;
- non-empty values launch the browser or dialer intent.